The onboarding screens do not build. The splash screen and its theme fragment refer to base-class members, imports and field names that do not match what the shared base classes offer. The splash screen should compile and show the theme fragment again, with the stored theme's logo and background applied when a theme is present.

ThemeFragment overrides getBindingInflater() as a function. The base fragment probably exposes bindingInflater as an abstract property, so that override does not line up and needs to become a property getter that still returns ThemeBindingInflater.INFLATE. BaseBindingFragment also needs an explicit import from com.apps.project.ui.base. ViewModelStoreOwnerProvider is imported from app.casino.dordenex2, but the lambda that builds view-model stores lives in app.casino.base as ViewModelStoreLambda. I import it under an alias so the call sites in the fragment keep their name and I avoid renaming each use. Giving its index a default of 0 probably lets the one-argument calls compile. In initUI, themeResponse does not resolve, and the field is probably called theme, which I still need to confirm. The nearby comment still says themeResponse and is worth updating.

The same mismatch affects SplashActivity. I make BaseActivity generic over its binding so that binding is typed and not a plain ViewBinding. SplashActivity then overrides bindingInflater as a property, and it adds ThemeFragment in initUI instead of addSplashFragment. The add call, not replace, stays, so whatever is already in R.id.container remains beneath the fragment. A test should check three things: the splash screen puts ThemeFragment into R.id.container, a null theme leaves the logo and background unstyled without crashing, and a stored theme loads the logo from base_theme_url plus image_logo.